If a photo picked for a property ad is deleted from the device before the ad is posted, posting never finishes: the wizard never reaches the thank-you screen and the ad is never sent. The ad should still be posted even when its photo files are gone.

In the upload loop, an image whose compressed file is missing or empty is skipped with `continue` but is not counted. An image that throws is also not counted. `count` then never equals `photosToUpload.size()`, so `uploadImageDataAndPostAd()` is never called directly. No upload request was started either, so no callback arrives and the flow stalls. I'll count every image that is not actually uploaded, meaning the skipped and failed ones as well as those with no local file. That lets the existing equality check start the metadata step when nothing is in flight, and avoids adding a separate code path.

Nearby, `isPostingInProgress` is only cleared by the post-ad callback. It should also be cleared, and the progress stopped, when `postImages` returns early on missing payload fields, and when the last failed image request finishes. Otherwise a retry is blocked. A null `imageTagList` should also give an empty tags array instead of crashing. The test should take a photo, delete its folder, continue, apply, and assert that the thank-you fragment appears with exactly one ad posted.